The visibility flag on our UI widgets is called `active9`. The name says nothing about what it controls, so anyone reading panel code such as the status effect display has to look up what it means. In practice it decides whether a widget is drawn. The field should be renamed across the project so that the name says this. Every existing use, including the status effect panel's frame and label toggles, should keep behaving exactly as it does now: same visibility and same touch handling. This is a readability cleanup and must not change behaviour.

Right now `StatusEffectPanel` switches its widgets on and off through a boolean field named `active9`. `clear()` sets `active` to false on the panel and sets `touchable` and `active9` to false on `effectFrame`. In `setEffect`, `effectLabel.active9` is true only when `amount > 0`, so the number shows only for positive stacks. Each of the show methods (paralysis, confusion, ability boost, and the three taunt immunity variants) calls `setEffect`, sets `effectFrame.active9` and `touchable` to true, and then calls `init` with a null title and the matching info string. From these uses, `active9` means "render this widget". It is a separate flag from `touchable`, which is about input.

The trouble is only the name. "active9" reads like a leftover counter or an index, and it sits right next to the panel's own unrelated `active` field. That invites confusion about which flag hides what. I'll rename the field to `drawn`. That says it governs drawing, and it stays clearly apart from both `touchable` and the panel-level `active`. I'm deliberately not folding it into `active` or tying it to `touchable`, because the panel sets these flags independently. Paralysis, for example, sets both drawn and touchable, while the label only ever toggles its drawn flag. Merging them would change behaviour.

The field is declared on the widget base class, probably shared by the frame and label types, so the declaration and every reader and writer elsewhere have to be renamed too. That includes the render loop that checks it, and likely any touch or layout code that skips hidden widgets. I still need to search the whole project for `active9`, including any reflective or string-based access and any serialised layout data, so that nothing is left pointing at the old name. Within this file, every assignment maps one to one, and the `amount > 0` condition and the ordering of `init` after `setEffect` stay as they are.

A test should pin down the flag states. After `clear()` the frame should be neither drawn nor touchable. After `showParalysis(3)` the frame should be drawn and touchable, and the label should be drawn with text "3". After `showTauntImmunityBuff()` the label should not be drawn, because it passes an amount of 0.